The storage permission test currently covers the three storage tiers (34 and up, 33, and older) by running the whole test class method under three separate Robolectric SDK levels: 28, 33 and 34. This forces the suite to load several Android runtimes just for one test, which makes it heavier and more fragile to run. I want the same three tiers checked in a single run on the project's default SDK, with each tier still asserting the exact permission set the storage helper requests. Any change to the reported platform version must not leak into other tests.

Right now `storageTiers` is annotated with `@Config(sdk = {28, 33, 34})`, so Robolectric runs it once per SDK. Each run reads `Build.VERSION.SDK_INT`, picks the expected tier (the three READ_MEDIA permissions for 34 and up, the two image/video ones for exactly 33, and WRITE_EXTERNAL_STORAGE otherwise), calls `P.REQUEST_STORAGE(activity, 7)`, and compares the last requested permissions with `assertArrayEquals`. The code under test only branches on the value of `SDK_INT`, so the extra runtimes add cost without testing anything that a changed version number would not also test.

My plan is to drop the `@Config` annotation and the `Config` import, and instead loop over 34, 33 and 28 inside one test, setting `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField` before each pass. The shared body that requests and asserts moves into a private `storageTier(String[] tier)` helper so each pass is identical apart from the expected array. I prefer this to a parameterized runner or three separate test methods, because it keeps the tier table in one place and needs no new runner setup.

The loop has two traps. First, permission state on `app` carries over between passes, so a tier granted earlier could make a later check pass trivially. I deny the largest media set and the legacy storage permission before each pass; together they cover every permission in all three tiers. Second, `SDK_INT` is a static field, so I reset it in a `finally` block, otherwise a failing pass would leave a wrong version for later tests. I reset it to 35, which probably matches the project's default Robolectric SDK; that assumption needs a check against the project's config. The test should still assert the exact array for each tier, including that 33 omits READ_MEDIA_VISUAL_USER_SELECTED and that 28 gets only WRITE_EXTERNAL_STORAGE.